The test helper that logs a user in only works for the seeded account (13800000000 / 123456). Tests that need a second user repeat the login steps by hand and store a raw "x" password instead of the MD5 hash the app uses. Any user should be loggable through the shared helper, the way the real login does it.

Right now TestServer.logIn() starts the server and puts the seeded phone and MD5Utils.md5("123456") into the params. It then calls GetUConsumerByPhone, fills User from the first property, and sets ID's UID. The product test that brings in a never-signed-in user 13900000002 copies the SetDate and setUID calls inline. It also registers that user with the password "x", which is not hashed. So the account does not look like a real one, and the copy will drift if the helper changes.

I'll add an overload logIn(phone, password) that hashes the password itself. The existing no-arg logIn() will just delegate with the seeded credentials, so current callers don't change. In that product test, AddUConsumer should get MD5Utils.md5("123456"), which means importing MD5Utils there. Then it should call TestServer.logIn("13900000002", "123456"), so the stored hash matches what login sends. The overload also calls start(), which is probably harmless if the server is already running, but that still needs a look. The test should still show that the new user has an empty integral history right after login.